On Android 14, apps that target it must state whether a receiver registered at runtime is exported. ChargeActivity registers its POS payment receiver without that choice, so on those devices it can fail to register or stop getting the wallet POS broadcasts. It should keep receiving them as before.

ChargeActivity creates a PosPayReceiver in two places. Each time it builds an IntentFilter that includes "hcb.wallet.pos.fi" and registers the receiver with the plain two-argument registerReceiver. The null check keeps it to one receiver per page, and onDestroy unregisters it. Apps that target Android 14 have to pass the exported or not-exported flag. The POS broadcasts probably come from another app, so the receiver has to stay exported to keep working.

BaseActivity is getting a protected registerReceiverCompat helper. It passes RECEIVER_EXPORTED from Android 8 (O) and above, and uses the old call below that. I'll use it at both sites instead of repeating the version check inline, so this matches how the Bluetooth receiver is registered. The null guard and unregistration stay as they are. A test should check that the receiver gets registered, and that a "hcb.wallet.pos.fi" broadcast still reaches it.